The analytics helper used to log in-app-purchase impressions and clicks has an awkward, verbose name. Its named argument for extra parameters is labelled as A/B-test specific, though it carries general analytics parameters. Every caller should use the simpler, consistent naming, and the logged events must stay exactly the same.

Right now this fragment logs two click events and two impression events through Analytics.logEventWithDefaults. A tap on a SKU logs "iap_clk_${sourceName}" with skuDetails.sku, plus a shared "iap_clk" with the sku and sourceName. View setup logs "iap_imp_$sourceName" and "iap_imp" with sourceName. Nothing is wrong with what gets sent. The issue is the entry point's name, and the parameter label abTestParams, which PremiumAFragment passes by name. I am moving every call site over to Analytics.logEvent, and the extra-parameters argument becomes analyticsParams. I keep the positional order so no argument shifts meaning.

This is a rename across many files: the other purchase fragments, the purchase observers, the dynamic-link listener and the intro tutorial listener. Any call site left on the old name will fail to compile, which helps catch stragglers. I still need to check whether Analytics already has a logEvent overload whose signature could capture some of these calls in a different way. A test should confirm that the event names and their sku, from and value arguments reach the backend exactly as before.